The Kodein binding providers name their invoke parameter inconsistently: "syncSingleton" in some, "singleton" in others. Inside the body, a local called "kodein" actually holds the direct accessor. This makes the DI code confusing to read and review. I'd like uniform, accurate names across the provider objects.

In ExternalVendorRetrofit, invoke takes a NoArgSimpleBindingKodein and calls the parameter syncSingleton. The only thing done with it is reading its dkodein into a local named kodein. That local then resolves the tagged OkHttp client, the context that supplies apigee_external_vendor_base_url, and the IO scheduler for newRetrofitClient. The parameter name suggests a binding scope it doesn't represent, and the local's name hides that it is the direct accessor. I'll rename the parameter to kodein and the local to dkodein, matching the property it comes from. The same pattern exists in ApigeeOldVersionRetrofit, AuthConfigRetrofit, ApigeeFactoryRetrofit and ApigeeClientRetrofit, so they get the same treatment. AppDateTimePhotographyProvider needs only its "singleton" parameter renamed.

This is a pure rename. The types, the tags "NO_AUTH_HTTP_CLIENT" and "IO_SCHEDULER", and the left-to-right argument order stay exactly as they are. Nothing else calls these parameters by name, because the objects are passed as function values. Existing binding or integration tests should keep resolving the same Retrofit instances, and no new behavioural test is needed.